Issues archived on the device are never refreshed. When the backend changes an issue after it has been downloaded, the device's copy goes stale without any sign of it. The archive should be checked in the background, and issues that differ from the backend should be marked as having an update available, so the app can offer the new version.

IssuesArchive can only read today. loadArchive parses the JSON array in its file into PPArchivedIssue objects and hands them to the listener, but nothing can write them back. A background updater compares each archived issue with the backend's copy and sets "updateAvailable" on the issue's JSON data. It then needs to persist that, so the archive needs a save that takes a List of PPArchivedIssue. I build a JSONArray from each issue's getDataAsJsonObject(), which keeps the same array-of-issues shape that loading expects. I write it with Files.write as UTF-8 and let any IOException propagate, because the caller decides whether to log it. Files.write replaces the existing contents, so the file holds exactly the given list.

The write is not atomic. A failure partway through could probably leave a truncated file, and that may be worth a look later. A test should save a list with one issue marked updateAvailable, then load the archive again and check that the flag and the rest of the data survive the round trip.